When the leaderboard list is rebuilt from a data item that also carries a "timestamp" entry, the resulting list has one extra empty slot at the end, e.g. 11 entries for 10 players. The rebuilt list should contain exactly one entry per player position.

Right now rehydrateList in LeaderboardListListener sizes its WearPlayerItem array from dataItemMap.size(). It then walks the key set, skips "timestamp", and parses every other key as an integer list position. Because the timestamp key counts toward the size but never fills a slot, the array ends up one longer than the number of players. The existing comment even says so: 10 players plus timestamp give 11 slots, and the last one is null. That trailing null then probably lands in the ArrayList the method returns.

I will size the array as size() minus one when containsKey("timestamp") is true, and as size() otherwise. I prefer this over filtering nulls afterward because the size stays exact and the position-to-index mapping stays direct. With the array now exact, any position key at or past the number of position keys throws on the array store, so the keys still need to run 0 to n-1. I will update the comment to match. A test should check that 10 players plus a timestamp produce 10 non-null items in order, and that a map with no timestamp keeps its full size.